Three problems in the TV channel repository. First, when the "most watched / recent / popular" list is shorter than the user's history-length setting, it never gets topped up with other recently used channels. Second, the shared recordings stream keeps every list it has ever emitted in memory, though callers only need the latest. Third, a channel's favorite flag ignores which profile is active and does not follow profile switches. The padding should come from the full channel list, only the current recordings should be retained, and the favorite state should be per-profile and current.

In the channels-history pipeline I combine mostWatched, recent and popular into `all`. When `all.size` is below `limit`, I compute `latest` to fill the gap, but I pick those candidates from `all` itself. So the padding can only contain channels that are already in the list. It probably adds nothing new, or duplicates entries, depending on how `latest` is merged afterward. The candidates have to come from every channel. I'll add `tvChannels` as a fourth source, which means switching from Function3 to Function4. Then I filter out anything already in `all`, keep the existing `latestChannelIndex >= 0` filter, sort by that index and take `diff`. Making `tvChannels` a combineLatest input means a change to the channel list also refreshes the history, which is what I want.

`cachedRecordings` uses `cache()`. That keeps a single upstream subscription, but it also replays every emission to each new subscriber. Because `recordedTvPrograms` keeps emitting as updates come in from recordingUpdateSubject, that buffer grows without limit. Late subscribers also get a run of stale lists before the current one. `replay(1).autoConnect()` still shares one subscription and connects on the first subscriber, but it retains only the latest list. I'll update the KDoc so it describes the new operator.

`isTvChannelFavorite` currently calls `featuredChannelsDao.get(tvChannelId)` with no profile at all. A favorite under one profile therefore leaks into another. It is also likely a one-shot query that won't change when the profile changes. I'll switchMap on `customerRepository.currentProfile`. With no profile id the result is `just(false)`. Otherwise I query `featuredChannelsDao.all(profileId)` on the io scheduler and check whether any entity has this `channelId` and a non-null `timeAddedToFavorite`. I still need to check whether `all(profileId)` is reactive to table changes, since that decides whether toggling a favorite updates the flag live. Scanning the profile's list is a bit wasteful, but profile favorites lists are small.

Tests should pin down several things. The history list gets padded with channels from `tvChannels` that are not already present, ordered by `latestChannelIndex`, with negative indexes excluded and no more than `limit - size` added. A late subscriber to the recordings stream receives only the latest list. The favorite flag is false without a profile, is scoped to the active profile's favorites, and flips when the profile changes.